Tests for the git access layer leave two behaviours unchecked. Nothing shows that asking twice for a document's content at the same commit gives the same answer. Nothing shows that a forced commit from a stale head goes through instead of ending in a merge result. Regressions there would go unnoticed.

Today the content test calls getContentAtCommitOrContentAtCreation(doc, second, "UTF-8") once and expects "<b/>\n". It then checks the fallback for an unknown SHA, which gives the creation content "<a/>\n". Any state that the lookup keeps or reuses between calls, such as a cached object or a reader, probably goes untested, because nothing repeats the call. The simplest check is to make the same call again right away and expect the same "<b/>\n", before the unknown-SHA fallback runs.

In the commit test, committing the documents again from the old head with the last argument false gives a MergeCommitOperationResult whose latest SHA equals the earlier OK commit. That boolean is probably the force flag, and the true branch is never exercised. I want to call commitDocuments with the same documents, the same stale head and true, and assert an OkCommitOperationResult. Reusing the stale head is what makes this useful: the non-forced path already shows it leads to a merge. I only assert the result type, not a SHA, because I am not sure what SHA a forced push returns.